Every test class that runs against the backend replacement (TrialTest, BackendTest, UserTest, DiscussTest, ContentTest) carries the same field and the same before/after methods that start a backend and stop it. The wanted outcome is one shared place for that setup, so each class stops repeating it and a change to how the backend starts or stops is made once.

Today TrialTest holds a private Backend field, a @Before method up() that assigns App.backend(), and an @After method down() that calls backend.stop(). The other backend-facing test classes repeat the same three pieces word for word. I will move them into an abstract base class in the monsters.zmq.wzg package that the test classes extend, with a protected backend field and startBackend/stopBackend methods. JUnit 4 runs @Before and @After methods inherited from a superclass, and Robolectric's runner does too, so the lifecycle is kept. I prefer a base class to a JUnit rule here because a plain field is what the classes already use, and each subclass can still reach the backend if it needs it.

In TrialTest I drop the field, the two methods and the imports of After, Before and Backend, import BackendRunning, and extend it. The static helpers such as points stay as they are. The method names change, so I need a look at whether any subclass declares its own up or down or refers to them. The existing tests are the check: if each one still gets a running backend and it is stopped afterwards, the move works.